The generated class-impl factory methods, such as newInstance() and the create... methods, store each new object in a throwaway local variable and then return it. This adds noise across many model classes. Return the constructed instance directly. Behaviour must not change.

In this class, three methods put the new object in a local before returning it. newInstance() builds an MPlatformModuleEthernetEndpointConfigurationARRefImpl with the repository. newInstance(uuid, xmiid) builds one with the repository plus the two ids. createMIPlatformModuleEthernetEndpointConfigurationARRef() calls newInstance(). None of these locals are used for anything else, so each method can become a single return expression. Nothing about visibility, modifiers or constructor arguments needs to change. The declared return types already match what is being constructed, and createMI... should still delegate to newInstance() rather than call the constructor itself. Leaving that delegation alone keeps the change a pure cleanup.

The same pattern shows up in many sibling class-impl files, and I'll fix them the same way. In some, the pattern also appears in readObject. No new tests are needed. Existing tests that create instances, with and without uuid/xmiid, should still pass.